Fetching a JSON payload synchronously from the API takes a long boilerplate block in each caller. Each one builds an anonymous request, decodes with Gson, wraps parse failures, and maps aborted requests and API errors to NetworkException and ApiError. The mkds position lookup, among others, repeats this verbatim. I want one shared way to do it, so the error mapping stays consistent and each caller shrinks to a line.

Today PositionInfoTask builds an anonymous BaseRequest<FormParams.Form, MkdsPositionInfo> with the empty form. It overrides decodeResponse to run Gson over the json and rethrow any RuntimeException as DecodeResponseException, then calls syncCall(activity). A RequestAbortedException becomes a bare NetworkException. An ApiException becomes an ApiError carrying the original message, with the cause attached. MkdsLatestInfoLogic, MkdsPositionScoreLogic, ExerciseReportManager and KeypointService carry the same block, differing only in the target type and whether an activity or null goes to syncCall. I'll lift it into a static generic helper on BaseRequest that takes the url, a java.lang.reflect.Type and the FbActivity. The wrapping class, activity and error translation stay identical. Taking a Type rather than a Class covers KeypointService's TypeToken<List<Keypoint>> case. A plain Class is itself a Type, so the simple callers pass MkdsPositionInfo.class directly.

PositionInfoTask then assigns the helper's result to info. It keeps the null check before PositionInfoRepo.put, and its three exception imports go away. The method's throws clause is unchanged because the helper throws the same ApiError and NetworkException. A test should pin down two things. An aborted request surfaces as NetworkException. An API or decode failure surfaces as ApiError with the original exception as its cause.